The PPO indicator (DualPercentDiff) still uses the old chart layout. It imports ChartContext, ChartDataRow and PriceLabel from their former packages, reaches ConfigManager and ChartMath at their old locations, and overrides base-class members that AuxiliaryIndicator no longer has. The chart code now lives under app.chart, and the sibling indicators are being moved to the renamed base API, so this class needs the same move to keep building. Its behaviour must stay exactly as it is: the same label text, the same percent values, the same empty-line cases and the same config lookup.

Today the class reads its label templates into dataTexts through a ConfigManager query on configSource. It sets showValues and calls refresh(), which reads params 0 and 1 into fastPeriod and slowPeriod and then calls updateLabel(). updateLabel() takes the first template, appends "[fast, slow]" and hands a single PriceLabel to plot.setLabels. calculate() pulls rows from source.getData() and clears the plot with setLines(null) when the rows are null, when they are empty, or when either period is zero. Otherwise it averages column 3 with ChartMath.movingAverage over both periods, writes fast minus slow as a percent of fast, keeps the -1.0E20 marker where either average still carries it, and publishes the result with plot.setLine. getCode() returns 4100.

The need is purely structural. The packages have moved: app.core becomes app.chart.core, app.model becomes app.chart.view.model, and app.util becomes app.chart.util. The base class members have new names: labels, labelsVisible, readParams, updateLabels, output, setValueTable, setValues, dataSource.getDataRow(), computeValues, getId, configKey, and ConfigManager.getValue. MomentumDifference, RateOfChange2 and RelativeStrength are being rewritten against the same names. This class has to follow or it stops overriding anything and fails to compile.

I considered keeping the old names as thin forwarding shims in the base class, but I am not doing that. The siblings are moving to the new names directly, and a mixed vocabulary would leave two ways to publish a line. So I rename in place. Every call maps one to one, and I keep the arithmetic, the order of the guards, and the fully qualified references to ConfigManager and ChartMath exactly as they are. The only difference is that those qualified names now point at their new packages. The comment in readParams stays, updated to name updateLabels. It still matters: the periods must be read before the label prints them, and the constructor must assign labels before readParams runs, because updateLabels reads labels.get(0).

Several edge cases have to come through unchanged. Null rows, zero rows and a zero period all must still end in output.setValueTable(null) with an early return. The -1.0E20 marker must pass through when either average holds it. The config key is derived as getId() - getId() % 10, so with an id of 4100 the lookup path stays "4100" then "DataText". That only holds if getId() really replaces getCode() as the override the base class calls. I also want to confirm that labelsVisible means what showValues meant.

Beyond this file, AuxiliaryIndicator and the Indicator hierarchy need to expose the new member names. Any registry or factory that dispatches on the indicator id probably needs a look, to make sure it calls getId() rather than getCode(). The remaining indicators that still use the old packages need the same treatment, or the build will still break.

A test should build the indicator with params such as 5 and 20. It should assert that the single label reads the DataText template followed by "[5, 20]". Feeding a close column where the fast average is 10.5 and the slow average is 10 should give about 4.76 at that index, and marked entries should stay -1.0E20. Null rows, empty rows and a zero period should each leave a null value table. getId() should return 4100.